The engine test can start more than once from a single tap. Each time the active grill changes in storage afterwards (a controller gets paired, or another grill becomes active), the test runs again and turns the motors. One tap should run the test exactly once, against whatever grill is active at that moment.

Right now EngineTestViewModel launches a coroutine that collects grillStorage.activeGrill with no end. When the grill is null it posts an error and uses return@collect. That only skips the current emission, and the old comment says so, so collection keeps running. Any later emission, such as a newly non-null grill, a paired controller, or a switch to a different grill, runs the test body again and spins the motors with nobody asking. I could add a flag or keep the Job and cancel it after the first run. Limiting the flow to its first value with take(1) is simpler and fits the intent: read the current active grill once, act on it, and finish. That needs the kotlinx.coroutines.flow.take import.

There is an edge case. If the first emission is null, the error is shown and nothing runs later, even if a grill appears afterwards. That is intended, because the user taps again. The stale comment about collection going on has to go. A test should emit a grill, then a second grill, and check the engine test runs only once. It should also emit null, then a grill, and check that isError is true and no test runs.